The shared helper class b0_2 and its one-letter methods (a through f) give no hint of what they do. In BackgroundDialog and the other dialogs that build thumbnail paths and set placeholder images, calls like b0_2.c and b0_2.f are hard to read. The helpers should have descriptive names, and callers should keep the same behaviour.

In BackgroundDialog, thumbnail loading builds the file path with b0_2.c, which appends StoragePaths.magnetBackgroundPath and the image name to a builder. When decodeSampledBitmap returns null, it falls back to b0_2.f to put the no_image_camera drawable on the ImageView. Neither name says any of this, so every caller needs a trip to the helper class. I'm renaming the class to CartAndText, since it mixes cart rows, string assembly, the cart database and placeholders. Each method gets a name for what it does: c becomes append and f becomes setDrawable, and the others get matching names. I'm keeping them as the same static helpers instead of inlining them, so the bodies and signatures stay identical and the change is purely mechanical.

Every importer of androidx.fragment.app.b0_2 needs its import and call sites updated. That covers the category listeners, the layout picker, preview and change dialogs, PhotobookLayoutDialog and probably more not listed here. There is no behaviour to test. The check that matters is that the build compiles with no remaining reference to b0_2.